Several Compose files import `dimensionResource` under different local aliases: `dimenResource`, `dimensionDp`, `dimensionResourceDp`. This makes the code harder to read and search, and it hides which API is being called. I want every file to use the plain `dimensionResource` name consistently, with no change in behaviour.

In AgeRestrictionMessage, `androidx.compose.ui.res.dimensionResource` is imported under the alias `dimenResource` and used to read `button_horizontal_padding` and `tile_spacing` for the outer and text padding. Other composables alias the same function differently. SpacerComponent, OffersTiles, the loyalty card and banner files use `dimenResource`, TitleBar uses `dimensionDp`, and ValriNoContent uses `dimensionResourceDp`. None of this changes any behaviour. It only makes grepping for dimension lookups unreliable and suggests these are separate helpers.

I am dropping the alias from each import and calling `dimensionResource` directly at every use site. The other option, keeping one shared alias, still hides the real API name, so it isn't worth it.

Before removing the aliases, I need to check that no file already defines or imports another symbol named `dimensionResource` that would clash. I also need to confirm that every call site of each alias gets renamed, including ones in files not yet touched.

This is a pure rename, so a successful compile is the main check. Existing UI and screenshot tests should show the same padding and spacing as before.